Every Robolectric test class that launches the app repeats the same setup. Each one declares companion-object @BeforeClass/@AfterClass hooks that start and stop the stub backend, plus an AppRule field. This copy-paste makes new app tests tedious to write and easy to get subtly wrong. The shared lifecycle should live in one place that each test class simply inherits.

Today TimeTableTest, like ParentEventsTest, StoriesTest, AppStart and the other app tests, carries its own companion object. That object calls AppHost.startBackend() in @BeforeClass and AppHost.stopBackend() in @AfterClass, and the class also declares @get:Rule val app = AppRule(). The blocks are identical across the classes. I want an abstract base class next to AppRule that holds the companion hooks and the rule. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and inherited @Rule fields, and the JvmStatic companion functions are what make those statics visible to it. A custom runner is not an option because the classes already use RobolectricTestRunner. I considered a ClassRule, but it would still be a field declared in every class.

Each test then extends the base and drops its imports of AfterClass, BeforeClass, Rule and AppRule. It keeps the AppHost and AppScreen imports, because the test bodies probably still reference them. The field must stay named app so existing test code compiles unchanged. Coverage here is the existing suite passing as before, with the backend started once per class.